Item titles are drawn at whatever text size the shared paint last had, so they often come out the wrong size. Items that have an icon but no subtitle also cause problems when the title is drawn. Each title should be drawn at its item's own size, and an item without a subtitle should draw no title.

In drawTitle the title text comes from item.subtitle, and its width comes from StaticLayout.getDesiredWidth using textPaint. Nothing in that method sets the paint's size, so the measurement and drawing use whatever size was left from earlier work. That makes titles inconsistent from item to item. I set textPaint's text size from item.ratio before getKey and before measuring. That way the ceiling-rounded width matches the size the layout will use, and the comment about avoiding wraps stays true. I'm inferring that ratio is the intended text size for the item. The other drawing paths that share textPaint still need a look to see whether they expect their own size.

In drawItem, the title is currently drawn whenever item.icon is non-null, even when subtitle is null. drawTitle then hands a null CharSequence to getDesiredWidth, which probably fails or measures nonsense. I could guard inside drawTitle, but drawItem already decides whether a title is drawn, so I add the subtitle null check to that existing condition. Tests should check two things: an item with an icon and a null subtitle draws without error and without a title, and the measured width follows item.ratio.